In the note editor tests, the soft keyboard only "appears" when a test explicitly calls a helper that pads the content view. So the editor's layout never reacts to what the input method is actually doing. When the app shows or hides the keyboard itself, the test window stays full height. Tests therefore cannot catch layout bugs tied to the keyboard coming and going. The test driver should make the window shrink and grow with the input method's real keyboard visibility, the way adjustResize does on a device.

Right now NoteEditorDriver has a public showKeyboard() that a test calls by hand. It pads the bottom of android.R.id.content by a third of its height, requests layout and idles. Nothing ever undoes that padding. Nothing ties it to whether the editor asked the InputMethodManager to show the keyboard. A test can claim the keyboard is up when the app hid it, or forget to show it when the app did.

I'll drop showKeyboard() and have the driver follow the shadow InputMethodManager instead. After every idle() and idleFor(), a private followKeyboard() reads shadowOf(imm).isSoftInputVisible(). It sets the target bottom padding to content.getHeight() / 3 when the keyboard is visible and 0 when it isn't. If the padding differs and the content has a nonzero height, it applies the padding, requests layout and idles the main looper once more so the resize settles. The idle inside calls the looper shadow directly, not idle(), to avoid recursion. Skipping zero height avoids padding before the first layout. I'm also aware the third is measured on the content's height, which the padding does not change. Comparing against the current padding keeps this stable and makes the call a no-op in the common case.

Tests that called showKeyboard() need to change. They should rely on the editor's own requests to the input method, probably by focusing the editor or tapping it. A test should pin down that the content gets padded once the editor shows the input method, and that the padding returns to 0 after the keyboard is hidden.